The human temperature record screen can't be read or kept up to date. Its swipe-to-delete menu, menu click handling, guide dialog call, scroll-to-match and menu closing all go through unclear one-letter methods and a type called `l_2`. Its imports point at a view model and `Resource` in packages the rest of the app is moving away from. The alarm list and measure screens are being moved to the swipe library's named API and the shared `app.viewmodel` package. The record screen should follow, with no change in behaviour, so it builds alongside them and can be maintained.

Today `RecordHumanActivity` builds its swipe menu with an `l_2` item and calls `d`, `b`, `a` and `c` on it, then adds it with `rightMenu.a`. The click listener calls `menuBridge.a()`, reads a direction from `b()` and a menu index from `c()`. The guide dialog gets its fragment manager from `e()`. The search match is scrolled into place with `layoutManager.f(selectedPosition, 0)`, and any open swipe menu is closed with `mRecyclerView.c()`. None of these names says what it does. The screen also depends on `ReminderViewModel` and on a `Resource` in `app.shared.core`. The measure screen that saves these records is switching to `app.viewmodel.HistoryViewModel`, so this screen should read from the same model.

Each call has to be matched to the library's named method from its argument and how it is used, not from its letter. On the swipe item, `d` takes a dimension pixel size, so it is the width. `b` takes `MATCH_PARENT`, so it is the height. `a` takes a colour, so it is the background, and `c` takes a mipmap, so it is the image. That gives `SwipeMenuItem` with `setWidth`, `setHeight`, `setBackgroundColor`, `setImage` and `addMenuItem`. On the bridge, `a()` is called for effect before anything else, so it is `closeMenu`. `b()` is compared with -1, so it is `getDirection`. `c()` is compared with 0, so it is `getPosition`. The alarm list screen is being changed the same way, and both should agree.

For `e()`, the argument to `showGuideSwipeDelete` is what hosts a dialog fragment, so `getSupportFragmentManager()` fits. For the layout manager, the comment says the row should land at the top with zero offset, so it must be `scrollToPositionWithOffset` and not plain `scrollToPosition`, which only brings the row into view. `mRecyclerView.c()` runs right before new data or a new highlight is applied, to close any half-open row. On `SwipeRecyclerView` that is `smoothCloseMenu`. The alarm list uses it in the same spot.

I could keep `l_2` and the short names behind a thin wrapper and only tidy the imports. That would leave the screen as unclear as before and out of step with the alarm list. Calling the library's public API directly is simpler and matches the sibling screens.

The view model swap needs the most care. I still need to check that `HistoryViewModel` has the same calls this activity makes on `viewModel`, in particular the by-date query that the delete handler feeds with the swiped record's id. I also need to check that `app.repository.Resource` has the same status fields the observers branch on. The logic here has to stay as it is. Only direction -1 with menu index 0 deletes. The height stays `MATCH_PARENT`. `selectedPosition` still resets to -1 on a new list. The guide flag is still cleared only from the dialog callback before `showGuideIfNeeded` runs.

A test should pin down several things. Every row gets exactly one right-side item with the delete size, full height, delete background colour and white delete icon. A click at direction -1 and index 0 closes the menu and starts the delete flow for the item at that adapter position. Any other direction or index does nothing beyond closing the menu. A date search that matches scrolls that index to offset 0, closes open menus and highlights the row. The swipe guide appears when there is data and the pref is set, and the pref is cleared only after the dialog's callback.